In ModalWebFragment, the local that holds the result of looking up the POP_BACK_STACK_VALIDITY fragment has an unclear name, "youmay". It says nothing about what it holds. It should say what it is, so readers can follow how mPopBackStackValidity is decided at creation.

At creation, ModalWebFragment asks the activity's support fragment manager for a fragment tagged POP_BACK_STACK_VALIDITY. It stores the result in a local named "youmay", and mPopBackStackValidity is true when that lookup is non-null. The logic is fine, but the name is unclear and hides what the null check means. I want to rename the local to popBackStackValidityFragment so it matches the tag and the field it feeds. Other opaque names in the codebase, such as oulState, whnError, url2, trialVal and value1, are getting the same treatment in the same pass.

This is a rename of one local inside one method. Nothing outside the method refers to it, so no other code has to change, and the null check, the tag and the field assignment stay as they are. No behaviour moves, so a new test would add little. A compile and the existing behaviour of mPopBackStackValidity should confirm nothing else shifted.